The settings scaffold code is cluttered with redundant double casts. The remembered callback values passed to `Components.SwitchRow` and `Banners.show` are first cast to `CallableRef` and then to `Action`, when only the final `Action` type matters to the callee. Sibling content lambdas carry the same noise. We want the casts reduced to what each call really needs, with unchanged behaviour, so the UI code is easier to read and maintain.

In `SettingsScaffoldContent`, `rememberedValue` and `rememberedValue2` are objects pulled from the composer's remembered slots. Each is cast to `CallableRef` and immediately to `Action` before it goes into `SwitchRow` or `Banners.show`. The inner cast adds nothing the call needs, since the parameter only needs an `Action`. Dropping it leaves one checked cast, `(Action) rememberedValue`. That is the shape the other content lambdas are moving to: `(Function1) rememberedValue` for `ModeSelector.render`, and `(Action) rememberedValue` for `expandableDescription`. I keep the `Action` cast rather than removing all casting because the slot value is probably typed as `Object` and the call still needs the target type.

The one edge case is runtime behaviour. With both casts, a remembered object that is an `Action` but not a `CallableRef` would throw. With only the outer cast, it would pass. The remembered value here is presumably always the function reference created in the same block, such as `functionReference2`, so nothing should change in practice. Still, it is worth checking that every assignment to those slots produces an `Action`. Padding, the shared `spacing` of 12, group structure and argument order all stay exactly as they are. A test should confirm that toggling the switch and showing or hiding the banner still invoke the same callbacks.